The builder for the RuleSet9 message has been renamed as part of a wider rename of builder classes across the generated protocol message types. RuleSet9 still refers to the old builder name, so it no longer lines up with the rest of the codebase. RuleSet9 needs to refer to the renamed builder everywhere it hands out or registers a builder. Parsing must keep merging a repeated nested action into the earlier value. This matters because the message cannot build or be used reflectively until its builder references are consistent.

Today RuleSet9 refers to RuleSet9Builder in several places. The static newBuilder() overloads, newBuilderInstance, newBuilderWithParent and newBuilderFromThis all return or construct it. internalGetFieldAccessorTable also passes RuleSet9Builder.class to ensureFieldAccessorsInitialized. The builder has been renamed to RuleCollectionBuilder, in line with the parallel renames in RuleBundle2, RuleBundleList and RuleBinding. Every one of these references has to move together. If only the factory methods change, the accessor table would still register the old class, and reflective field access would probably break at runtime rather than at compile time.

There is a second spot in the parsing constructor. When bit 0x2 of bitField0_ is already set, the previously parsed action, a RuleSet10, is turned into a DetailSettingsBuilder so the new occurrence merges into it. That call currently goes through newBuilderFromThis on the nested message. The sibling messages seem to expose the copy-to-builder operation as toBuilderCopy; RuleBundleList has one. So I'll call toBuilderCopy on the action. I still need to check that RuleSet10 defines toBuilderCopy and that it returns something assignable to DetailSettingsBuilder. I'm keeping the existing merge-then-buildPartial flow and the 0x2 check unchanged. Replacing the value outright would break protobuf's rule that repeated embedded messages merge.

Other files still need a look. Any caller that names RuleSet9Builder explicitly, and the builder class itself, must be updated. The builder's own create() and its constructor taking a parent and a second argument must match what newBuilder() and newBuilderWithParent call. A test should cover two things. First, newBuilder(), newBuilder(prototype) and newBuilderFromThis produce working builders that round-trip a message. Second, a payload with the action field appearing twice parses into the merged result. A reflective access through the field accessor table would also confirm the registered builder class matches.